In the cargo listing screen, pressing Delete or Alter with a row selected before any listing has succeeded fails, because the rows are only placeholders and no loaded list sits behind them. Both buttons should do nothing in that state and not throw.

In ListarCargo, both the delete handler and jButtonAlterarActionPerformed check only that ListaDB.getSelectedRow() is at least 0, then call listaArray.get with that row. The table can show placeholder rows before any listing has succeeded, and at that point listaArray is still null. So a user who selects one of those rows and confirms delete, or presses alter, probably hits a NullPointerException. In the delete path it lands inside the try, whose catch I still need to check. The view row maps straight to the listaArray index only because columns can't be reordered and no sorter is installed, and that holds once data is loaded.

The smallest fix is to add listaArray != null to both existing conditions, so they fall through as if no row were selected. I'm not changing the placeholder rows or clearing the selection, since the guard covers both actions. A test should select a row before listing and check that neither action throws, that no AlterarCargo screen opens, and that the frame is not disposed.